The widget app's UI code is getting harder to read: redundant casts, vague names like a bare `o` parameter, and magic strings and numbers repeated across screens. I'd like a behaviour-neutral readability cleanup so the code is easier to maintain, with nothing changing for users.

In DownLoadFragment the icon height is computed as the screen width cast to float, multiplied by 0.75, truncated to int, plus 1. The float cast adds nothing. An int times a double is already done in double. A float also holds any realistic screen width exactly. So dropping the cast leaves the result the same, and 1080 still gives 811 as the comment says. The AdListener's `onError(AbsNativeAd ad, Object o)` gets its second parameter renamed to `error`. The body is empty, so nothing references it.

The same pass runs through the sibling screens. Repeated market URLs, the preference key and the skin broadcast action move to shared constants. Bare 0 result codes become `Activity.RESULT_CANCELED`, and names like `mBitmap` become plain locals. `onApplyClick` in AddImageFragment is renamed `onPickClick`, because it only starts image picking. `AddImageApplyClickListener` probably still calls the old name, so I need to check it and update it.

A test should pin the computed icon height for a few widths. It should also check that the same broadcast action and preference key are still used.